NetworkRequestHandler's executeRequest and processRequest take their completion parameter typed as BufferPool. That type doesn't describe the fetch callback the handler actually receives. The parameter type should match what callers pass, so the request path type-checks cleanly and reads honestly. Behavior should not change.

Right now both executeRequest and processRequest on NetworkRequestHandler declare their second parameter as BufferPool. processRequest just casts the TransferTask to RequestState and forwards. The same catch-all type shows up in many unrelated places: a scan log event, an object pair, pointer input, a coroutine select clause, memory cache params. So BufferPool is carrying several meanings. The fetch path in MultiTaskRunnable2 now casts its argument to FetchCallback, so the handler's signatures should accept FetchCallback to stay consistent. These methods carry @Override of RequestHandler, so the abstract declarations there probably need the same type, and so does every other subclass. I'll check those.

I'm keeping the parameter name bufferPool to stay minimal, even though it's now misleading. Renaming it is cosmetic and can come later. The method bodies stay untouched. The risk is compile-time: any caller still passing a BufferPool must be retyped. A test should drive processRequest with a real FetchCallback and confirm it reaches executeRequest and that startTime is set.